The home screen's main behaviours have no tests, and one of them is broken. If I open a stamp in the editor, change the "shot by" text, press Done and then go back without saving, the change still shows on the next edit, as if it had been kept. Unsaved edits must be thrown away. I also want coverage for editing, previewing the stamp in its corner from home and from the editor, choosing another stamp, deleting with confirmation, the first-run tips appearing once each, and the screens carrying on when no ad arrives.

The editor's fragment sets viewModel.stamp to the stamp it was handed, or to a fresh StampEntity when there is none. Because it takes the caller's object directly, every change made in the editor lands on the same instance that the home screen holds. Pressing Done updates that shared object. Leaving with back skips the save, but the object has already been changed, so reopening the editor shows the unsaved text. That is the bug the user describes.

The fix I prefer is for the editor to work on its own copy. StampEntity already has a constructor that takes another stamp and copies its fields, so I'll use StampEntity(it) when a stamp is passed. I could instead try to restore the old values when the editor closes without saving, but that needs every exit path to remember to undo, and the copy avoids the shared object altogether. The copy is only as good as that constructor, though. It copies shotBy, size, time, phone type, colour code and colour id, but not selectedIconId. With the copy in place, editing a stamp would silently drop its icon, so the constructor has to copy selectedIconId as well. It's probably worth checking later whether any other field on the entity is still missing from the copy.

The new tests need input the driver doesn't offer yet. The first-run guide sits over the whole window and reacts to where the finger lands. So I need to dispatch a down and up at a point in the window through the decor view (touchAt), and to aim at the centre of a given view (touchOn). Choosing another stamp means paging the recycler, so swipeLeft sends a down, ten moves from 90% of the width toward the left, and an up at 10%, directly to that view. Each of these then settles the looper.

Running several full app starts in one class also exposes timing in forgetDatabase. It closes and clears AppDatabase's static instance, but the app's last background work may open the database again right after. I'll have it sleep 300 ms first, so that work can finish before the instance is dropped.

The edit test should pin down three things. An edit left by back is not kept. A saved edit shows on the home card as "Shot by Ann Lee". The stored row keeps its original id and has no duplicate. The preview test checks that a top-right stamp sits at TOP|END with the demo image's width. It then checks that picking bottom-right in the editor and previewing gives BOTTOM|END. The select test checks the select icon is hidden on the current card and shown after paging, and that tapping it makes the second stamp selected and hides the icon. The delete test checks that a negative answer keeps both stamps. A positive answer leaves Bob, shown and selected. Deleting the last stamp shows the empty card and hides the delete button.

The tips test checks the create tip survives a touch off its target and closes on a touch on it. After the first save come the edit and delete tips, then the gallery and camera swipe hints. The recycler must end up back in place. A second start must show no guide. The ads test only asserts that no ad view appears and that saving still works without one. I'll find the guide by walking the view tree for a GuideView, since the driver has no direct handle on it.